The drawable-resource holder class is called DrawableRes2. The "2" suffix means nothing, and it is easy to confuse with other resource holders. A nested class inside AppResourceIds has the same name. The holder should get a clear, descriptive name, and every caller across the app should use that name.

FolderFragment imports app.res.DrawableRes2. When folderEntity is null (the root folder), showHomeNavigation sets the toolbar's navigation icon from DrawableRes2.ic_navigation. The holder class itself only maps names to R.drawable ids, and the name DrawableRes2 says nothing about that. The plan is to rename the class, along with its private constructor, to DrawableResources. I also rename the nested class inside AppResourceIds to match. This is only a rename, so no constants change and no values change.

In this file, that means updating the import and the one reference in showHomeNavigation. The icon behaviour stays as it is, still limited to the root. Many other fragments and presenters reference the old name in both Java and Kotlin: debug menu, sync overview, storage search, photo gallery, main navigation, issue lists, daily log and the main page presenter. All of them have to move together or the build breaks. I still need to grep for any leftover DrawableRes2 references, including the nested one, since nothing apart from compiling will catch a stale name. There is no behaviour to test beyond a clean build.